When an AbstractPageBookView is asked to create a page for an editor that does not hold the model for the view's secondary ID, the view loses the model it was already showing. A non-matching editor should leave the view's current model alone.

Today doCreatePage looks up the model for the secondary ID via getModelForID on the AbstractTreeEditor and assigns the result straight to the model field. If that editor has no model for the ID, the lookup returns null. The method returns null at that point, but the field has already been set to null. A view whose page belongs to another editor therefore forgets its model just because some other tree editor was activated. Later code that relies on model, such as adapter handling or page lookup, probably then sees null.

My fix is to hold the lookup result in a local EObject and return early on null before touching the field. I assign model only once a real model is found, so registering the adapter and calling getPageForModel keep working on a non-null value. I also update the comment to say the current page stays as it is. A test should activate a second editor that does not own the ID and check that model, and the page built from it, are unchanged.